In VoteFragment, the local flag that records whether any vote entry is unexpired and not yet voted on is named isexitw. Its meaning is unclear, which makes the broadcast logic hard to follow. It should get a descriptive name, and behavior must stay exactly as it is. ScoreFragment has the same flag and should match.

After loading, the code walks reEntities. It removes from lsVoteEntities every entry whose getVendTime() is earlier than the current time. For an entry that is still live with getVgradeState() equal to 0, it sets the boolean isexitw. It then calls onRefreshAdapter(). Depending on the flag, it calls onSendUpdateBrodacast with 1 or 0. The comment already describes the flag as noting "whether any are still unvoted", but the name isexitw doesn't say that. I'm renaming it to hasPending, which states exactly what it tracks.

This is purely a rename of a local variable, so no control flow, comparisons or broadcast values change. ScoreFragment has the same pattern, using getGendTime() and getGgradeState(), so I'm giving it the same name for consistency. I'm not touching the misspelled onSendUpdateBrodacast, since renaming a method would reach beyond these locals. No new test is needed. Existing behavior, that 1 is broadcast only when some live entry has state 0, should still hold.